The scanner's main screen code is hard to follow because many names don't match what they hold. The flag for whether the camera has been opened, the field holding the ScanRectMapper, the NotifyRotator field, the camera controller's preview-callback and rect-mapper fields, a few locals, and a frame-processor check named as if it validated results when it actually spots short numbers all mislead readers. I want each of these to read as what it is, across the activity, the camera controller, the frame processor and the tests. Scanning, zoom and permission behaviour should not change.

Today MainPageActivity tracks whether the camera has been opened with a boolean called cameraBridge. checkCameraPermission sets it after calling scanController.openCamera(), onRequestPermissionsResult sets it after a grant, and onResume reads it together with scanSuppressed to decide whether to reopen the camera. Nothing about it is a bridge. The same goes for appState, a public field that holds a ScanRectMapper. lifecycleHelper holds a NotifyRotator that is started in onResume and stopped in onPause and in the release path. The local touchHistory is a ZoomTouchHandler, and dq is just the controller's zoomPercent, truncated for the seek bar.

The confusion carries into CameraController. There paramsApplier is the ScanRectMapper whose updatePreviewSize gets the camera parameters, and displayHelper is the ScanFrameProcessor passed to setPreviewCallback. ScanFrameProcessor has the worst case. isValidResult returns true when the text is numeric and at most five characters long, and the caller negates it to skip those results. So "valid" means "to be dropped", which is the opposite of what the name suggests. Its rectangle locals sextumXRect and sextumYRect are simply the left and top offsets of the scan frame inside the camera container. The names have no clear meaning, and each one makes the reader work out the type or behaviour before trusting the code.

I'll name everything after what it holds or does. The flag becomes cameraOpened, and the mapper field becomes scanRectMapper in both the activity and the controller. The rotator field becomes notifyRotator, and the controller's callback field becomes frameProcessor. The locals become zoomTouchHandler, zoomPercent, left and top, and the check becomes isShortNumber. I considered wrapping these public fields in getters while I'm in here, but that widens the change and alters how ScanFrameProcessor and the tests reach into the activity. A plain rename keeps this purely about readability, and encapsulation can be a separate decision. Adding comments next to the old names instead would leave the misleading identifiers at every call site, so I'm not doing that either.

Because appState, paramsApplier and displayHelper are public and used from other classes, the rename has to go everywhere at once. initScanController wires the controller fields, and CameraController's preview setup uses them. ScanFrameProcessor reads activity.appState in updateScanRect and again before decoding, and ScanJobsTest's frameWithCode reads activity.appState.getScaledFrameRect(). Other files probably touch these fields too, so I'll search the whole project for each old name, including any string or reflective access. The Javadoc on checkCameraPermission and onRequestPermissionsResult mentions cameraBridge by name, and I'll update those mentions so they don't go stale.

I need to keep the logic untouched. The early return in checkCameraPermission, both openCamera branches, the 1001 request code, and the System.exit(0) on denial stay exactly as they are. So do the null check before creating the NotifyRotator and the "only set progress when it differs" guard on the seek bar, which prevents the feedback loop through setZoom. For isShortNumber, the body stays the same and the caller keeps its negation. Only the name changes, and with it the sense the reader gets from the name.

Since behaviour shouldn't change, the main check is that everything compiles and the existing scan tests still pass against the renamed field. A test worth keeping in place covers the short-number rule: a numeric result of five characters or fewer is not shown, while a longer or non-numeric one is. That pins down the meaning the new name claims. It is also worth checking that a decode through frameWithCode still finds the code inside the scaled frame rect, because that path now goes through the renamed mapper field end to end.